Stopping the asynchronous message processor currently throws away whatever is still queued: data that has already been accepted never reaches the handler. A handler that throws on one message should cost only that message, not upset the worker. A processor that has been stopped should also be startable again once its worker has really ended, instead of being refused forever. Finally, an interrupt that arrives while a message is being queued should not be silently lost. This matters when reconnecting, because missed data handed over just before a stop must still be delivered.

Today the worker in run() loops while the thread is not interrupted and isStreamRunning is true. Each pass does a timed poll of messageQueue with a 500 ms limit and hands any message to ondatamessage. stop() clears isStreamRunning, so the worker leaves at its next check even if messages are still waiting, and those messages are dropped. The guard in start(), isMessageProcessingThreadRunning, treats a recorded thread as running for as long as it is not interrupted. If stop() probably does not always interrupt the worker, a stopped processor whose thread has long finished would still refuse a second start.

For the drain, I keep the loop running while isStreamRunning is set or the queue is not empty. An interrupt still ends the loop at once, so interruption keeps its meaning as the hard exit. After the last message the worker leaves within one poll period. For the restart, I switch the guard to isAlive(). That allows a restart exactly when the old worker has ended, and still refuses it while the worker is draining. Comparing against the interrupt flag would keep the current problem. I also update the comments in start() and stop() to match.

Handler failures get their own catch around the ondatamessage call, limited to RuntimeException and logged per message. I still need to look at what the outer Throwable handler does after logging. Either way, keeping handler faults out of it makes the cost one message. In process(), the caught InterruptedException currently only logs. I restore the interrupt flag so the caller can still see it.

One edge case: if stop() itself interrupts the worker, the drain ends early. The rest of stop() needs a check. A test should queue a message that makes the handler throw, followed by ten good ones, and call stop() right away. It then expects all ten in order, with a slow handler so the stop really comes first. It should wait past one poll period and repeat the whole run on the same instance, which proves the restart works.